Redemption discounts come out wrong. The total discount reported for a redemption does not equal the value of the redeemed items minus the redemption price. Splitting quantities for a redeemed product can also take quantity from unrelated basket lines. Both should follow the redeemed product only.

Today the total discount is computed as basketTotalMoney minus totalMoney plus the redemption price. That mixes the whole basket's total into a figure that should describe only the redeemed items, and it adds the redemption price where it should subtract it. What the customer saves is the value of the redeemed items, totalMoney, minus what they pay for them, apply.getRedemptionPrice(). So I set the discount to exactly that and drop basketTotalMoney from the calculation. I still need to confirm that totalMoney really holds the redeemed items' value at this point.

The splitting loop walks basketItems from the end and deducts quantity until the redemption quantity is covered. It never checks which product a line is, so it can split or consume a line for a different product. I skip any basket item whose getProductUid differs from the redemption item's. I also need to check the type that getProductUid returns: if it is a boxed value, the != comparison should become an equals check.

Tests should cover a mixed basket where the redeemed product is not the last line, and a redemption that spans several lines of the same product. They should confirm that the discount equals the item value minus the redemption price.